On the code identification screen, LiveData events such as "later" and "code generated" are observed against the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, observers can pile up or fire against a dead view. The fix should bind them to the view's lifetime.

In CodeIdentificationFragment, inside the view setup, the code captures the fragment itself as owner before entering with(viewModel). It then passes that owner to observe for laterEvent, codeGeneratedEvent and probably the other events in that block. A fragment can outlive its view: on back stack navigation the view is torn down and rebuilt, but the fragment lifecycle stays alive. Each rebuild then adds a fresh observer while the old ones stay registered. They keep running callbacks that touch views that no longer exist, and events may be handled twice.

The fix is to capture viewLifecycleOwner instead of this. Observers are then removed when the view is destroyed and re-added cleanly on the next creation. The comment changes with it. This code probably runs in onViewCreated or later, where viewLifecycleOwner is available. It would throw if called earlier, which I should check. A test should recreate the view and check that one event triggers the handler only once.